The spectator popup sets up its layout-change handling but never ties it to the popup's own root view while the popup is showing. On dismiss, the teardown detaches that handler from the activity's decor view and then discards it, so if the popup is shown again the handler is gone. Separately, the background, title and return-button images load asynchronously, and if the popup is closed before they arrive the app can crash. The popup should react to layout changes every time it is shown, clean up after itself on dismiss, and close safely while images are still loading.

When the popup is shown, the code sets system UI flags on `rootView` and the popup content, calls `popupWindow.update()`, and then runs `onResume()` and `onReady()`. At no point there is `layoutChangeListener` attached to `rootView`. On dismiss, after `stop()`, it calls `removeOnLayoutChangeListener` on `host.getActivity().getWindow().getDecorView()` and then sets `layoutChangeListener` to null. The show and teardown paths work against different views, and the nulling means a second show has no handler left. I will register the listener on `rootView` right after `popupWindow.update()` and before `onResume()`, and remove it from `rootView` during dismiss. I should still check the rest of the file for any other registration on the decor view that would be left orphaned.

I will stop nulling the field rather than rebuilding the listener on each show. It is a single field that the class already owns, and adding and removing the same instance is the simplest way to keep the two calls paired. Calling `removeOnLayoutChangeListener` is harmless if the listener was never added, so an early dismiss is fine. The other option is to keep using the decor view. That would tie the handler to the activity rather than to the popup's own view tree, so `rootView` is the better target.

The image loads use `Glide.with(host.getContext().getApplicationContext())`, so they are not bound to the popup's lifecycle, and `onResourceReady` can fire after teardown. At that point `binding` is probably already cleared, so `binding.antiqueObBg`, `binding.title` and `binding.returnButton` would throw. I will guard each callback with a null check on `binding`. Tests should cover three things: dismissing before the images arrive does not crash, show then dismiss then show again still delivers layout changes to the listener, and after dismiss the listener is no longer called.